Several binding classes contain very long constructor signatures and constructor calls that run far past a reasonable line width. That makes them hard to read and review. I want these lines wrapped to fit the project's line width, with no change in behaviour.

In ChipGroupBinding, the constructor takes a ChipGroup root and six Chip parameters, and the whole declaration sits on one line. The static binder is similar. After it checks the nested findChildViewById lookups, ending with R.id.chip_comment, it returns a new ChipGroupBinding, and that call with every argument is also on one line. Neither line fits the width the rest of the code keeps to. The same formatting runs through BenefitIconsBinding, in its constructors and its cast-and-find calls, so I am cleaning these files up together.

I will break each long signature after a comma and each long call after a comma or before the method call, and indent the continuation. I am not adding a builder or reordering any parameters. That would go past a purely cosmetic change and would also touch the callers. Parameter order, types and the null-check nesting all stay exactly the same. No test should need to change. A compile, plus the existing binding behaviour, is enough to confirm nothing moved.